LauncherPageIndicator builds its page-description semantics block and its restart block from classes with unclear names, p0.w_2 and c0.f2_2. A reader cannot tell what either does. Both should use named types that say their purpose, with behaviour unchanged, so the indicator code is easier to follow and maintain.

Right now the indicator keeps its semantics block in the composer. It makes a new one only when the page string changes or nothing has been stored yet, and passes it to SemanticsModifierKt.semantics. The restart scope gets a block built from the caller's changed flags and code 13. The code and the comments around these calls already describe what they do, but the class names p0.w_2 and c0.f2_2 say nothing about it.

I point both at named classes. ContentDescriptionSemantics sets the stored string as the content description. NoArgumentLambda, given code 13, calls drawBackground again with updateChangedFlags(changed | 1). The constructor arguments (string, 1) and (changed, 13) stay the same, so behaviour should not change. LauncherScreens and WifiConnectionContent switch to named classes as well (NoArgumentLambda, ButtonTextLambda and OneArgumentLambda), and any other callers of the old names probably need a look. A test should check that the indicator still exposes the page string as its content description. It should also check that recomposition of drawBackground still works through the restart block.